In the course search screen, the names behind the two lists are swapped. The list that shows matching courses is called historyList, and the keyword list under "搜索历史" is called resultList. The view model's flag for hiding that keyword list is named keywordEmptyVisibility. This misleads anyone reading the code or writing tests. The names should say what each list actually is, and the test should use them correctly.

Right now the search binding exposes historyList and resultList with their meanings reversed. The test waits for "门店陈列技巧" to appear in historyList, and it asserts that resultList, the keyword list under "搜索历史", is hidden while results show. A comment is needed just to explain that. The binding's change handlers have misleading names too: onChangeViewModelCourses handles the keyword list, and onChangeViewModelTeachers handles the course list. The view model's keywordEmptyVisibility actually controls whether the keyword list shows, not an empty state. I'm renaming the binding fields so resultList is the course results and historyList is the keywords. I'm also renaming the handlers to match, and the visibility field to keywordListVisibility in SearchCourseViewModel, KeywordItemViewModel and SearchCourseActivity. I'm not adding new aliases, because a second set of names would keep the confusion alive.

Behaviour should stay the same, so the test keeps its flow and only swaps which field each assertion reads. Course results are awaited in resultList. historyList must be hidden while results show and visible on a fresh search. Tapping its first row re-runs the search and hides it again. The delete button in the first history row removes the keyword from both the list and SearchHistoryDao. The comment then describes historyList correctly. The layout XML ids and binding indices probably need a look so each field still maps to the same view.